IndexHolder and the dispatcher code around it are written against short opaque names (h_2 with a() and b(), a_2, k_2, g_2) in place of the real kotlinx.coroutines types. That makes the code hard to read and to check against the library. It should implement and use the library's own task-context, dispatcher and delay types under their real names.

Right now IndexHolder implements s6.h_2. It keeps a public int named index, returns it from b(), and does nothing in a(). From how it is used, h_2 is probably the scheduler's TaskContext, so a() would be afterTask() and b() getTaskMode(). The stored value is a task mode, not an index. I'll implement kotlinx.coroutines.scheduling.TaskContext directly, rename the field and constructor parameter to taskMode, and update the class comment. Behaviour stays the same: afterTask() is a no-op and getTaskMode() returns the last stored value.

I'm renaming rather than wrapping or adapting the opaque interface, because callers like LimitedDispatcher move to CoroutineDispatcher, Delay and CoroutineContext at the same time. Keeping the alias would leave code that mixes the two naming schemes. Any reads or writes of the old public index field elsewhere still need a look. A test should pin down that getTaskMode() reflects the value most recently written to taskMode.